The comment-details screen carries small bits of clutter that static analysis flags. Single-use locals only pass a value along: the title text from the intent, and the reply list handed to the adapter. A timestamp local is computed but never used. I want these warnings cleared so the screen reads cleanly, with the title, the loaded replies and the reply timestamps all behaving exactly as they do now.

Today the activity reads "captainName" from the intent into `titleText`, and the next statement passes that straight to `title_bar.setTitleText`. The async callback does the same: in `onPostExecuteSafely` it stores `commentDetails.getData()` in `data` only to pass it to `adapter.addData`, inside the same `ResultCode.isSuccess` guard. When building the reply, `sentComment` assigns `long now = System.currentTimeMillis()` just before the `SimpleDateFormat("yyyy-MM-dd HH:mm")`, and `now` appears never to be read; the compiler will confirm that once it is gone. I inline the two pass-through values rather than renaming or reusing them. Each is read exactly once, right away, so the temporary adds nothing, and inlining keeps the evaluation order the same. I drop `now` outright; it is dead code with no side effect worth keeping.

The same kind of cleanup is going into sibling activities at the same time: unused locals, redundant casts on `getView`, and temporaries that are returned at once. So this file should match that style. After inlining `data`, the `List` import may be left unused, and that needs a look. Nothing here should change behaviour. A quick check should confirm three things: the title bar still shows the passed captain name, a successful details response still appends its replies after the parent comment, and a sent reply still carries a timestamp in the same minute-precision format.